The decorator contract and its supporting helpers are being renamed across the media grid. The touch callback, the field on the decoration context that carries the Android context, and the dp/sp conversion helpers all get new names. The new-item badge decorator still uses the old names, so it no longer builds against the updated interface. It needs to follow the new names with no change to how the badge looks or behaves.

Right now the badge constructor takes its Context from the decoration context's `context` field. It converts 8dp padding, 10sp text size and the 24dp badge height through `Utilities.dpToPx` and `spToPx`. The class also overrides `onTouch`, which always returns false. The interface now declares `onTouch2` in place of `onTouch`, and the other decorators already read the Context from `clickListener` and call `dpToPxContext`. So this class has to match. If it doesn't, it no longer implements the interface, and its old references probably stop resolving. The name `clickListener` for something typed as a Context is unclear. I keep to it because every sibling decorator uses it, and a local rename would only split the convention. I also don't wrap the old names in adapters, because the siblings simply switch over.

The rename must be purely mechanical. Colour, typeface and label stay the same. Padding on each side, the vertical centring arithmetic and the non-touchable behaviour of the touch override stay the same. Leaving out `@Override` would hide a mismatch, so I keep it and let the compiler confirm that `onTouch2` really overrides the interface method. I still need to check that the renamed conversion helpers round the same way as the old ones. A test should pin the badge bounds. At density 2 with 40px of text, the background should be 72 by 48 with its top and left at 0 and the text left at 16. The touch callback should return false.